When a user already has an attachment on a message and then picks a video, audio recording or GIF that is over the size limit, the "too big" toast appears, but the attachment they already had is silently lost. They then have to re-pick it. A rejected pick should leave the existing attachment exactly as it was. A couple of robustness gaps in the same class also need fixing. A copy that fails partway should not leave a partial file behind. Resolving a file path from a document URI whose ID has no colon should not crash.

In the video, audio and GIF pick handlers, the code assigns a fresh Attachment (types 2, 1 and 4) to the attachment field and sets its URI. Only then does it call checkAttachmentSize(), which probably reads the field. On failure it shows the toast and sets attachment to null. The comment in the video handler already notes the flaw: the previous attachment is overwritten before the check, so an oversized pick leaves nothing.

One option is to rework checkAttachmentSize to take a candidate attachment as a parameter. That touches its signature and every caller, and I'd need to confirm what it reads internally. The smaller fix is to save the current attachment in a local before replacing it and restore it when the check fails. That keeps checkAttachmentSize unchanged. If nothing was attached before, the saved value is null, so that case behaves exactly as it does today. The audio handler hides the dictaphone and calls showButtons() before the check. I'm leaving that ordering alone because only the attachment field needs restoring. I also need to update the stale comment.

In the copy routine, the catch block only logs. If the stream copy throws midway, a truncated file stays on disk. I'll delete the file in the catch when it is non-null. I still need to check that nothing later in that method expects the file to exist after a failure.

In getRealPathFromURI_API19, any document URI gets its document ID split on ":" and element [1] is taken. An ID without a colon throws ArrayIndexOutOfBoundsException. I'll also require the ID to contain ":" before entering that branch, so those URIs fall through to the existing fallback. IDs with a trailing colon still deserve thought.

For tests, the existing video case picks a valid rec.mp4 and then an oversized rec2.mp4. It currently asserts that no attachment remains. It should instead assert the toast text and that the attachment's URI still ends in rec.mp4. Similar cases for audio and GIF would be worth adding.